Timestamp fields on the wire wrapper are getting a clearer name that says they hold an Instant, not a generic "value". The conversation deserializer still reads the old name, so it stops compiling. Conversations must keep decoding lastMessageAt, createdAt and lastReadAt exactly as before: unwrapped to an Instant, with null staying null.

Today, for indices 6, 9 and 12, ConversationSerializer decodes a WireTime through WireTimeSerializer.INSTANCE. It passes the previous value, wrapped in a new WireTime, as the fallback. Then it unwraps the result by reading wireTime.value, or keeps null. Each case also ORs its bit into seenMask (64, 512 and 4096). The WireTime accessor is being renamed, so every read of the old name has to follow. I'll only switch the field being read. The null guard, the fallback wrapping and the mask bits stay exactly as they are. Adding a getter or a compatibility alias would just leave two names for the same thing.

Other code probably reads the old field too, such as other serializers that use WireTime and possibly the new ConversationMember path for last_read_at. I still need to search the project for every remaining use. A test should decode a conversation in two ways. In the first, all three timestamps are present; check the Instants and that bits 64, 512 and 4096 are set. In the second, they are explicit nulls; check the fields stay null and nothing throws.